The `downloadFile` helper leaks resources whenever something goes wrong partway through. If reading the response throws, or creating the directory or output file fails, the network input stream and any open file stream are never closed, and the HTTP connection is never released. In long-running apps that call this repeatedly, a few failed downloads can pile up open sockets and file handles. Every stream it opens should be closed, and the connection released, whether the download succeeds or throws. Callers should still see the same exceptions.

Right now `downloadFile` takes `httpURLConnection.inputStream`, reads it in 8 KB chunks into a `ByteArrayOutputStream`, then makes the directory if needed, opens a `FileOutputStream` on the target path and writes the buffered bytes. Only after all that does it walk over `fos` and `inputStream` and close each one, logging any `IOException` from `close`. That cleanup is plain sequential code. If `read`, `mkdirs`, the `FileOutputStream` constructor or `write` throws, the function exits before the cleanup, and whichever streams were already opened stay open. The connection is never disconnected on any path, including the success path.

I'll declare `inputStream` and `fos` as nullable vars before a try block. I'll assign them inside the try and move the existing close loop into a finally, followed by `httpURLConnection.disconnect()`. Keeping the null-checked close loop matters because either stream may never have been opened. That happens when `httpURLConnection.inputStream` itself throws, or when the failure comes before the file is created. Nesting `use {}` blocks would also work. But it would force the directory and file creation into the input stream's scope, and it gives different exception-suppression behaviour from the current swallow-and-print on close. The finally keeps the existing close semantics and changes the code the least. There is no catch, so read and write failures still reach callers as before. I also keep the buffer-first approach, so a failed read still leaves no partial file.

A test should fake a connection whose input stream throws mid-read. It should assert that the stream is closed, that `disconnect` is called, that no file exists, and that the exception still reaches the caller. A second case should make the target path unwritable and check that the input stream is closed. A success case should confirm the file contents and that `disconnect` is called.